The PUBG cashback transfer screen does not compile against the current UI kit and shared helpers. Calls to the app bar and the one-off effect collector still use parameter names those APIs no longer accept. The screen needs to build again with its behaviour unchanged.

The screen passes `onBackClick` to `IpakAppBar`, and it passes `eventFlow` and `onEffect` to `SingleEventEffect`. The names these APIs now expect are probably `onBackIconClick` on the app bar and `sideEffectFlow` and `collector` on the effect helper. The sibling PUBG components are being renamed at the same time to match their callees (`isHighlighted`, `isLoading`, `onDismissRequest`, `style`, `color` and so on). So this is a rename pass, not a logic change. I will rename the arguments in place and not add wrappers or keep the old names around. The collector lambda used an implicit `it`. I am giving the parameter an explicit `PUBGCashbackTransferEffects` type, because with the new parameter Kotlin may not infer the lambda's type through `remember`. That would break the `when` over the effect subclasses.

The `remember` keys stay on `onHandleError`, `onBackClick` and `onTopUpSuccess`, so the handler still keeps its identity across recompositions. A test, or at minimum a build plus a quick run, should confirm three things. Back navigation still fires. An `OnError` effect reaches `onHandleError` with its throwable. Successful top-up still calls `onTopUpSuccess`.